The shared execute/process helpers in the view-model base are being reshaped so the result callback is no longer implied by a trailing lambda or the name `complete`. The subscription details screen must still show active plans on success, and should lose the deprecated `capitalize` call.

Right now `SubscriptionDetailsViewModel` passes its result handler as `complete = { applyActivePlansInfo(it) }` for both the Stripe path (`getStripePlans`) and the sync-manager path (`fetchActiveSubscriptions`). Other view models pass theirs as a trailing lambda. Once the helper signature changes, probably with another callback after the success one, a trailing lambda could bind to the wrong parameter. A `complete` callback may also run whether or not the request worked, or without the result. So I name the argument `success` here, and elsewhere I pass the lambda positionally inside the parentheses. I still need to check the final order and defaults of the helper's parameters.

While I'm in the file, `device.status.capitalize()` is deprecated. I'll use `replaceFirstChar { it.titlecase() }`, which should keep the same first-letter capitalisation. A test should check that the plan info is applied only on a successful fetch, on both payment paths, and that a status like "active" is shown as "Active".